The refund details screen's success handler is harder to read than it should be. The response value sits in a one-letter variable, and the refund amount goes through a needless wrapper conversion before formatting. Clean it up without changing what users see, for example 1250 still showing as 12.5元.

In onSuccess, the RefundEntity from response.body().value is held in a variable named d. The handler then shows clContent, fills tvRefundReason, and formats tvRefundMoney by passing Double.valueOf(d.money).doubleValue() to MoneyUtil.divide with 100.0 and precision 2. Since money is probably already a numeric field, boxing it into a Double and unboxing it again adds nothing but noise. I'll rename d to refund so each field access reads as what it is. I'll also pass refund.money straight to MoneyUtil.divide and let Java widen it to double.

This only works if money is numeric, or if MoneyUtil.divide has an overload that accepts its type. If it were a String, the direct call would not compile, so I'll check the declaration in RefundEntity first. The visibility handling and the "元" suffix stay as they are. A test should confirm that 1250 still displays as 12.5元 and that the refund reason text is unchanged.